Pausing or hiding the app does not always stop the canvas's frame loop. After stop() the update-and-draw thread can keep running, wasting CPU and battery and sometimes drawing while it should be idle. Calling stop() should reliably end the loop.

Right now AppCanvas tracks two things: a plain boolean `running` and the volatile `loop` thread reference. run() continues while `running` is true and `loop` is the current thread. stop() only clears `running`. Because `running` is not volatile, the loop thread is not guaranteed to see that write, so on some VMs it can keep spinning after stop(). The volatile `loop` field already has the right visibility and already lets a fresh start() retire an older thread, so the extra flag adds nothing except this hazard.

I'd rather drop `running` entirely than mark it volatile too. stop() sets `loop` to null, and run() checks only `loop==Thread.currentThread()`. A single field means stop-then-start cannot leave two loops alive. The old thread sees a different reference and exits. stop() before any start() just writes null again. A test should confirm that the loop thread ends after stop(), and that after stop() followed at once by start() only the new thread keeps rendering.